The publish screen (PublishInfosActivity) looks up its tab bar and page container under the ids viewPager and tabLayout. Those ids no longer match the layouts, which now use snake_case ids (view_pager, tab_layout) elsewhere in the app. The screen should find its pager and tabs again, set up its three pages, and post the right publish event for the current tab.

Right now the activity calls findViewById with R.id.viewPager to set offscreenPageLimit to 3 and attach the BaseFragmentPageAdapter. It calls R.id.tabLayout to wire the TabLayout to the pager. In onClick it reads R.id.viewPager's currentItem to pick among PUBLISH_NEW, PUBLISH_QUESTION_ANSWER and the small-video event. The layouts are moving to view_pager and tab_layout. I can see that in the generated FragmentCircleContactsBinding and in the tests that look up R.id.view_pager. So the old camelCase references will either fail to compile or resolve to nothing, depending on whether the publish layout still declares them. I still need to check activity_publish_infos itself to confirm its ids are renamed too.

The simplest fix is to rename the references in place and keep every lookup's logic exactly as it is. The class already has ActivityPublishInfosBinding as a type parameter, so reading binding.viewPager would be tidier. But that is a wider change, and it depends on how BaseActivity exposes the binding, which I would have to check. So for now I just swap the ids. A test should launch the activity and confirm three things: the pager has three pages, the tab layout has three tabs, and the publish click posts the event that matches the selected tab index.